The startup test launches the configured activity under Robolectric. When an app is installed the way a user would, its runtime permissions are not granted, and screens that finish work off the main thread, such as the reader laying out pages, never show their result. The test should launch the app as a granted install and let that background work land before it inspects the activity, so it checks a screen that has finished setting up.

Right now StartTest checks the icon glyphs, builds an intent for the class named by start.activity (MainActivity by default) with start.extras, runs controller.setup() while catching a RuntimeException, and then calls ShadowLooper.idleMainLooper() once before grabbing the activity. Two gaps. Nothing grants the permissions the manifest requests, so anything that depends on a runtime permission probably takes a denied path. And a single idle only runs what is already queued. The reader lays pages out on its own thread and posts back later, so those posts arrive after the idle and are never run.

For permissions I read requestedPermissions from the PackageManager with GET_PERMISSIONS and grant exactly that set through the application shadow. That matches `adb install -g` and needs no hardcoded list. For the background work there is no callback I can wait on, so after setup I loop 30 times, idling the main looper for 100 ms of virtual time and then sleeping 50 ms of real time so the worker thread can post. The sleep matters because idling alone gives the other thread almost no real time to post. The existing final idleMainLooper stays. A run should confirm that the reader opens with laid-out pages and that the permission-gated screens take their granted path.